The home screen has no menu in its toolbar. From the home screen there is no way to search the room list, create a room, browse the public room directory or start a direct chat, even though those screens exist in the app. Users end up stuck on the room list, and the screen-walk test can only reach those screens by calling the navigator directly. The home screen's toolbar should offer a menu with entries for searching the rooms, creating a room, opening the room directory and starting a direct chat.

HomeDetailFragment is the frame of the home screen. It shows the selected community in the toolbar, the room list for the current tab, tab unread counts, the sync state and the unverified-sessions alert, but it has no menu. The navigator already has openCreateRoom, openRoomDirectory and openCreateDirectRoom, and a FilteredRoomsActivity exists for searching rooms. What is missing is the entry point, so the fix is mostly wiring.

VectorBaseFragment appears to install a menu when getMenuRes is overridden, so I return R.menu.home there and handle the items in onOptionsItemSelected. The other option is to put the menu on the hosting activity. I prefer the fragment, because the fragment owns the toolbar content, and that keeps the menu tied to it. Each known id opens its screen with requireContext() and returns true. Any other id falls through to super, so items the base class or activity handle keep working. The search entry starts FilteredRoomsActivity through its newIntent, and the other three entries go through the navigator. The menu XML with the four ids menu_home_filter, menu_home_create_room, menu_home_room_directory and menu_home_create_direct_room probably needs creating, along with its strings and icons. I also update the class doc to mention the menu.

The AppStart walk-through currently drives room creation and the directory directly through the navigator. It should instead go through the home menu, tapping each entry and checking that the matching screen opens: create room, room directory, direct-chat creation and the filtered rooms search. A test should also confirm that an unknown menu item still reaches super.